The external-contact add/update form has nothing that guards its layout. When a found user's row opens the form, each field should sit in the same row as its own label. The rows should run down the screen in the detail screen's order: name, phone, company, job, address, email, note. Today a layout edit could detach a label, hide it, or reorder rows, and no test would notice. The form and the detail screen would then drift apart, and users would be filling fields they cannot identify.

AddOrUpdateExtContactActivity opens from a found user's row with the "extUserSimpleInfoModelObj" extra carrying an ExtUserSimpleInfoModel. Its layout probably pairs a label view with each input: contact_name with edit_contact_name, and so on through contact_note with edit_contact_note. The address row is the odd one, pairing address_tip with select_address rather than an edit box. Nothing checks these pairings or their order, so I want a Robolectric test next to the other form tests, using the same sign-in and library-init setup they use.

Comparing x coordinates to prove "beside" would be fragile across screen widths. Instead I assert that label and field share a parent, which is what "in the same row" means structurally. The label must also have a non-zero height, so an empty or gone label fails. For order, I read each field's window location after setup() has laid out the activity. Each field must sit strictly below the previous one, starting from top_title. A strict comparison catches two rows collapsed onto one line.

I concatenate the label texts and compare them to "姓名电话公司职位地址邮箱备注". That pins both the wording and the sequence in one place. The running string also goes in as the assertion message, so a failure shows how far the walk got. I expect no production change, since the layout probably already meets this. If the test fails, the layout file is what needs a look, not the test.